The Swing notify pane translates option types, message types and dialog results using bare integers such as 8, 16, 24, 1 through 5, and 0 through 3. Nothing ties these numbers to the public constants on JNotifyPane that callers actually pass and compare against. If those constants ever change, the translation silently drifts out of step and dialogs misbehave. The mapping should be readable and kept in lockstep with JNotifyPane's public values.

Right now JSwingNotifyPane maps option types with case 8, 16 and 24 to JOptionPane's YES_NO, YES_NO_CANCEL and OK_CANCEL options. It maps message codes 5, 2, 1, 3 and 4 to the error, information, plain, question and warning message types. It turns JOptionPane's YES, NO and CANCEL results back into 1, 2 and 3, with 0 for anything else. These literals only work because they happen to match what JNotifyPane defines. A reader has to cross-check by hand, and any renumbering on JNotifyPane breaks this class without a compiler complaint.

The fix is to switch on and return the JNotifyPane constants themselves: YES_NO, YES_NO_CANCEL, OK_CANCEL, the five *_MESSAGE codes, and YES, NO, CANCEL and CLOSED for results. Because they appear as case labels, they have to be compile-time constants. That is probably already true, but I'll confirm it. I'm not adding a lookup table or an enum. The switch shape already exists, and naming the labels keeps behaviour identical while making the intent obvious. The openide counterpart has the same literals, including OK compared as 1, so it gets the same treatment in the same pass.

Behaviour should not change. Unknown option or message values still throw RuntimeException, and an unrecognised dialog result still falls to CLOSED. A test should feed each public JNotifyPane option and message constant through the Swing translators and assert the matching JOptionPane value. It should check that YES, NO and CANCEL results map back to JNotifyPane.YES, NO and CANCEL, that an unknown result gives CLOSED, and that an out-of-range code throws.